Refreshing the downloads list, or scrolling to its next page, can crash or briefly show a list that no longer matches its adapter. The list's rows are cleared and refilled while the download request is still running in the background, not on the UI thread, so the ListView can see its data change without being told. The same happens in the other download and module list screens. Refresh and paging should update the list only on the UI thread. Top image rows must still come first, then the downloads. An empty next page must still leave the list untouched.

Right now `loadNewData` does everything in one go on whatever thread calls it. It clears `adapter`, resets `total_items_top` and `_lastItem`, adds a `FeedItem` for each IMAGE module in `section.modules`, then calls `GetDownloadsItems("")` and `UpdateAdapter`. `loadOldData` fetches from `_lastItem` and calls `UpdateAdapter` when the result is non-empty. These are probably run from the list task's background work, with `notifyDataSetChanged` arriving later on the UI thread. That leaves a window where the adapter has changed but the ListView has not been notified, which is the usual cause of the adapter-changed-without-notification crash.

I want the network fetch to stay on the calling thread and only the adapter work to move to the UI thread. So I fetch into a final list first, then post one Runnable through `getActivity().runOnUiThread`. That Runnable does the clear, the counter resets, the IMAGE rows and `UpdateAdapter`. Posting it before the task finishes puts it ahead of the task's own notification in the main queue. I won't wrap the whole method, or the fetch, in a UI-thread post, because that would block the UI thread on the request. The fetch for a new load uses "" and does not read `_lastItem`, so resetting `_lastItem` later on the UI thread is fine. The old-data path still reads `_lastItem` on the background thread. Its null and empty check stays before the post, so an empty page posts nothing.

The sibling fragments follow the same pattern and need the same change: the music, music wallet and subscription download lists, and `ModulesListFragment`, which clears either `adapterDownload` or `adapter`. A test should check that refresh and paging no longer mutate the adapter off the UI thread. It should also check that IMAGE rows still come before the downloads after a refresh, and that a null or empty next page leaves the rows unchanged.